PurchaseRepositoryImpl no longer compiles. Its imports still name the old payment result type and the old purchase request and response types, which have moved or been renamed. It should build against the current tokenize and purchase types so the purchase flow keeps working.

PurchaseRepositoryImpl imports PaymentResult from app.payment, plus PurchasePollRequest, PurchaseStartRequest, PurchaseStatusRequest and PurchaseStatusResponse from prirotec. The tokenize screen's answer is now a sealed TokenizeResult in payments.tokenize, with Success carrying a tokenizationResult and a Canceled object. The prirotec purchase types now carry a Prirotec prefix. Sibling code such as RestorePurchaseUseCase, InAppPurchaseFactory and the launcher observers is being pointed at these same types, so this file has to follow.

I could rename every use in the body. Instead I'll alias the imports to the old short names, which keeps the rest of the class unchanged and matches what the other files do. The catch is that aliasing only covers type names. RestorePurchaseUseCase also had to rename constructor arguments and fields: productIds, paymentToken, userEmail and paymentMethod. So this class's body needs a look for the same renames. Any when over PaymentResult also has to match the Success and Canceled cases. A compile check plus a test of the purchase start and poll mapping should pin this down.